Three defects in the user-defined-functions utilities need fixing. Saving the build info file is silently skipped even when the workspace approves the edit. Scanning classpath jars crashes when an entry path is neither on disk nor in the workspace. Class names built from archive paths keep backslashes instead of turning them into dots. Saving should succeed when approved, missing entries should simply be skipped, and class names should come out correct.

There are three separate bugs. First, the save path compares `validateEdit(...).getCode()` against `Status.OK`. `Status.OK` is a severity constant, and the code of the returned status need not match it. So an approved edit can still fail the check, and the build info file is never written. Comparing `getSeverity()` to `Status.OK` is the right test. I could use `isOK()`, but keeping the same comparison with the same constant is the smaller change.

Second, when an entry's file does not exist, `findMember(entryPath)` is called and `getLocation()` is invoked on the result with no check. A stale or missing classpath entry gives null and throws a NullPointerException. I'll hold the member in a local and only replace `entryFile` when it is non-null. Otherwise the existing `entryFile.exists()` check skips the entry naturally. `getLocation()` can itself return null for some resources, which probably deserves a look too.

Third, `convertZipPathToClassname` calls `temp.replace('\\', '.')` and throws the result away, because strings are immutable. It has to be assigned back to `temp`.

Tests should cover four things: a path with backslashes, such as one ending in "C.class", comes out dotted; a missing classpath entry is skipped without an exception; the file is written when validateEdit approves it; and an approval whose code is nonzero but whose severity is OK still saves.